The PostalAddress value class is hard to read. Its locals have meaningless names like temp, tempString, tempValues and tempValue. The supportsMatchingRules parameter is capitalised like a type (MatchFilters). The getters make extra copies of strings, which adds noise without purpose. Sibling value classes such as NetworkAddress and OctetString are being tidied the same way. I'd like this class brought in line: names that say what each variable holds, and no needless string copies. Parsing, joining, getters, cloning and matching-rule checks must behave exactly as they do now for callers.

Right now both parsing constructors split the input on "$" with a StringTokenizer called temp. Each token goes into a throwaway tempString before it is stored in this.value. getPostalAddress builds an ArrayList named tempValues. getStrings builds an array that, oddly, is also called tempString. The join routine uses a StringBuffer called tempString too, and clone works through tempValue. The same name means three different things across a few dozen lines, so you can't tell what a variable holds without tracing it. The parameter MatchFilters in supportsMatchingRules reads like a class name, not an int.

Most of this is renaming. I'll call the tokenizer tokens, the list lines, the array strings, the buffer joined and the clone copy. The matching-rules parameter becomes rules. The intermediate tempString in the constructor loops adds nothing, so I'll assign tokens.nextToken() straight into this.value[index++]. Two of these, copy and rules, are the same names I'm using in OctetString (bytes, copy, rules), while NetworkAddress gets its own descriptive names (typeDigits, typeBytes). The value classes should read alike afterwards.

The one edit that isn't purely a rename is dropping new String(...) in getPostalAddress and getStrings. Strings are immutable, so handing out the stored reference can't let a caller change this object's state. The values stay equal under equals, and only reference identity changes. I'd be surprised if any caller compares these strings with ==, but it's worth a quick search for identity checks on the results before I settle it. The other option is to leave the copies in place for safety. I'd rather not, because they imply a defensive need that doesn't exist and they cost an allocation per line. The arrays and lists themselves are still freshly built on each call. A caller changing the returned array or list still can't reach this.value.

I'm not changing any control flow. The comments on tokenizer behaviour, the join routine, the shared array in clone, and the bit test in supportsMatchingRules describe what the code does today. They stay accurate after the renames, so I'll leave them as they are. The comment that refers to the parameter by meaning rather than name also still reads correctly with rules. Nothing outside the class should need to change. The parameter rename is invisible to Java callers, and no public signature or return type is affected.

Edge cases I'll keep in mind are the ones the comments call out. Consecutive "$" separators collapse because StringTokenizer skips empty tokens. Too many lines overflow the fixed-size array. A null first line contributes no text when the lines are joined back with "$". The null checks in the getters still skip or leave null slots exactly as before: getPostalAddress omits them, and getStrings leaves them null at the same index.

A test should cover the observable contract before and after the change. Parse a string such as "a$b$c" with each constructor. Check that getStrings returns those lines in order followed by nulls, that getPostalAddress iterates only the non-null lines, and that the join routine gives back "a$b$c". Check that an input with an empty field like "a$$b" gives two lines. Check that clone keeps the name and yields an equal value. Check that supportsMatchingRules returns true for 0 and for the equality bit, and false for a bit outside matchingRules. Together these confirm the renames and the removed copies changed nothing callers can see.